The ProgressPanelBinding class and its sibling binding classes use opaque package, type and method names where the standard data binding names are expected. It should depend on androidx.databinding's DataBindingComponent and ViewDataBinding (with IncludedLayouts). Its overrides should carry the real lifecycle names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, plus the requestRebind and setRootTag calls. As it stands, nobody can easily tell what each override does, match it to the framework contract, or move between these classes and the library consistently. Behaviour must not change, and the sibling binding classes should follow the same naming.

Right now ProgressPanelBinding imports two types from a package I can't make sense of. One is a binding component type used as the constructor parameter. The other supplies a nested included-layouts type for sIncludes and the static o0O0o0o helper. The overrides are o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o. From their bodies I can tell what they are. One clears dirtyFlags to zero, which is executeBindings. One sets it to 0x1L and then asks for a rebind, which is invalidateAll. One reports whether dirtyFlags is non-zero, which is hasPendingBindings. One returns false for a field change, which is onFieldChange. Their meaning is obvious, but their names aren't, and that's the whole problem.

The change only swaps names. I'm switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts (still null). Both constructors take DataBindingComponent. Inside the methods, oOooOoo0 becomes setRootTag and oOOOO becomes requestRebind. The bodies stay the same. The static inflation helper is still called as ViewDataBinding.o0O0o0o with a length of 6, and the constructor still ends by calling oO0oOoO(). I need to check that both of those still resolve against ViewDataBinding and PanelBinding. That matters most for oO0oOoO, because it has to keep running the invalidate path so bit 0 gets set after construction. This renaming only works if PanelBinding and the base class declare the same new method names. Otherwise the @Override annotations fail to compile. So the rename has to land together with those classes and with the sibling bindings (ToolbarBindingImpl, ThumbnailBinding, FrameLayoutBindingImpl, LinearToolbarBindingImpl), which get the same treatment.

I'm not touching the bindings array layout or the cast of slot 1 to IncludedContentBinding. Compiling is the main check here. Beyond that, a test should pin down the lifecycle. Just after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange always returns false. That shows the renamed overrides are still the ones the framework dispatches to.